Every screen and widget that draws text gets its fonts from the navigator object on the game singleton: fontBig, fontButton, fontBigRed and fontScore. The navigator is meant to handle moving between screens, so owning the shared typefaces is the wrong job for it. It also forces every text-drawing class to depend on navigation just to get a font. The fonts should come from a dedicated home on the game instance, and all callers should use it. Visible text, sizes and layout must stay exactly as they are, including the tutorial overlays.

Right now the tutorial overlay builds its text through SpaceGemsGame.getInstance().navigator. It uses fontBig for the "HOW TO PLAY" heading and fontButton for the two explanatory lines. This happens in the branches for levels 1, 4, 6 and 8. The level 4 branch also builds a small row of labels per bonus: the "4x"/"5x" text, the "-->" arrow and the "+" sign, all in fontButton. Nothing about these labels is wrong visually. The issue is only where they get their FontHolder from.

The root cause is that font ownership sits on the navigator. Once fonts get their own holder on the game object, exposed as fonts with the same field names, every reference through navigator has to be moved. Otherwise it either stops compiling or quietly keeps a second copy alive. I'm keeping the field names fontBig, fontButton, fontBigRed and fontScore unchanged. That way each call site changes only in the path, not in the font it picks, and the rendered output should be identical.

I could keep thin forwarding accessors on the navigator so old callers keep working. That would leave the coupling half in place and invite new code to keep reaching through navigation. I could also pass fonts into constructors such as TutorialScreen's. That touches far more signatures than this needs. Going through the singleton is already the pattern everywhere, so swapping navigator for fonts is the smallest consistent move.

In this class I need to catch every construction, not just the headings. The level 4 loop builds three fontButton labels per row, and missing one would leave a stray navigator dependency. Scale factors, text, positions and the Align.center anchoring all stay as they are. I'm changing nothing else in the file. The gem and jewel images in the level 4 rows don't use fonts and aren't affected.

Outside this file, the same replacement applies to every other text user I know of. That includes LoadOrNewScreen, LoadingScreen, LevelProgress's timer label, PauseDialog, LabelButton, LevelSelectScreen's level numbers, ModeInfoPanel, LockedLevelPanel, RateUsScreen, LastLevelScreen and LevelScreen. LevelScreen is where fontBigRed and fontScore appear. The new holder has to be created and loaded before any of these run. LoadingScreen's constructor grabs fontButton right away, so the fonts probably need to exist before that screen is built. I still need to check where the navigator currently loads and disposes its fonts, and move both steps so nothing is disposed twice or leaked. A project-wide search for "navigator.font" should come back empty afterwards.

For tests, the main thing to pin down is that each affected screen constructs without a null font. That covers the tutorial for levels 1, 4, 6 and 8, and the loading screen in particular, given how early it runs. It would also be worth checking that the fonts holder returns the same FontHolder instances across screens and that they survive screen changes. A screenshot comparison of the tutorial overlays before and after would confirm the layout hasn't shifted.